The alarm receiver builds its daily notification through a builder class whose type, fields and one-letter methods are unclear. Nobody can tell from reading it what is set: title, text, colour, sound or tap action. That makes the notification code hard to review or change safely. I want both branches, API 26+ and older, to use the standard AndroidX compatibility notification builder with readable names. The notification must look and behave exactly as it does today: same icons, HTML title, text, orange accent, hidden timestamp, default sound and tap intent.

Today both branches of `onReceive` create a `q.j_2` and configure it through names that say nothing: `o.icon`, `d(...)`, `c(...)`, `f(Bitmap)`, the fields `l`, `i`, `h` and `f`, `g(Uri)`, and finally `a()` to get a `Notification`. From how each one is used I can work out what it does. `d` takes the HTML-parsed title, so it is the content title. `c` takes `R.string.notification_text`, so it is the body text. `f(Bitmap)` takes the launcher bitmap, so it is the large icon. `l` holds an ARGB colour. `i = false` hides the timestamp. `o` is the wrapped `Notification`. `h` holds the builder-level defaults. `g` takes the default notification sound URI. The field `f` receives the `PendingIntent`. `a()` builds. That layout matches the AndroidX `NotificationCompat.Builder` closely, so I can switch to that type one member at a time.

The cause is only that the code refers to this unclear type rather than the library class. Behaviour is probably fine already. The need is readability, and tying the code to a maintained, documented API.

I could rewrite everything with fluent setters like `setSmallIcon`, `setColor`, `setShowWhen`, `setDefaults` and `setContentIntent`. That would be cleaner. But some of those setters probably do more than assign one field. For example, `setDefaults` likely adjusts notification flags too. I want zero behavioural drift here. So wherever the current code writes a field directly, I write the matching field: `mNotification.icon`, `mColor`, `mShowWhen`, `mDefaults`, `mNotification.defaults`, `mContentIntent`. Wherever it calls a method, I call the named method: `setContentTitle`, `setContentText`, `setLargeIcon`, `setSound`, `build`. Moving to setters can be a separate, deliberate step once this is in place.

The two branches need care because they are not symmetric. On API 26+ the code sets `DEFAULT_SOUND` on the wrapped notification's `defaults` and relies on the channel for sound. Below 26 it sets the builder's own defaults and also passes `DEFAULT_NOTIFICATION_URI` as the sound. I keep that split exactly: `mNotification.defaults` in the first branch, and `mDefaults` plus `setSound` in the second. The channel id also differs. It is `CHANNEL_ID` with the application context above 26, and `null` with the plain context below, and that stays. The inner `SDK_INT >= 24` checks around `Html.fromHtml` stay, as does the colour `0xFFFF3200`. The null check on `notificationManager` exists only in the API 26 branch, and I am not touching that here.

Outside this file, the project must declare the `androidx.core` dependency, or confirm it already does, so that the `androidx.core.app.NotificationCompat` import resolves. The `q` package and `j_2` probably become unused and should be removed, but first I need to check whether anything else still references them. The `m`-prefixed fields must also be accessible from this package. That needs a look against the library version in use, since they may be restricted to the library group and trigger lint warnings.

A test, probably Robolectric, should fire the receiver on both an API 26+ and a pre-26 configuration and inspect the posted notification. On each it should check the small icon `R.drawable.hand`, the title and text, a large icon is present, the colour `0xFFFF3200`, that `showWhen` is off, `defaults` equal to `DEFAULT_SOUND`, and that the content intent is the expected `PendingIntent`. On pre-26 it should also check that the sound is the default notification URI, and on 26+ that the channel id is `CHANNEL_ID`.